Many view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and use it in the useCaseExecutorProvider parameter type. This hides that the parameter is a plain coroutine scope and makes grepping and reading harder. Use the real type name instead, keeping behaviour unchanged.

Right now TalvoVelViewModel imports CoroutineScope as ExecutionScope, and its constructor takes useCaseExecutorProvider: (ExecutionScope) -> UseCaseExecutor. The same aliased import shows up in ApproveIpAddressViewModel, SetupLocationNameViewModel, MidaNoSettingsViewModel, FreezeTemplatesViewModel, TorriFenViewModel and several others. A Kotlin import alias is only a local name, so the type is CoroutineScope all along. The only issue is readability: ExecutionScope sounds like a project type when it isn't. I'm dropping the alias and writing CoroutineScope. I'm not adding a typealias, since that would just keep the indirection in another form.

This is a source-only rename. The function type, and so what BaseViewModel gets, stays the same. Callers and DI wiring need no edits. Named parameters, like (scope: CoroutineScope) in UpdateDeviceNicknameViewModel, keep their labels. I still need to check the remaining files for leftover ExecutionScope references and make sure no file already has a separate CoroutineScope import that would clash. A successful compile is enough testing. No new behaviour needs a test.